The app's requests go to several different hardcoded backend hosts. For example, the production-plan search and QC-scheme lookup in SearchProduceCodePresenter still use an old LAN address with a port. Every presenter should reach the same current server, so that searching by production batch code and loading QC schemes work against the deployed backend.

Right now requestSearchProduceCode and requestProduceCodeInfo each build a full URL inline. That URL uses the old internal host on port 82 with the /api/select/... paths, plus token, qcType, productionBatchCode or planId as query parameters. The backend has moved. Other presenters and the shared HOST constant in RequestUtil are being pointed at the same new address, so these two calls would be the odd ones still aiming at the old box. The request fails whenever the device can't reach it.

The cleaner fix would be to build these URLs from RequestUtil.HOST so the next move touches one place. The rest of the presenters in this sweep keep their inline literals, though. To keep this change a mechanical host swap, I'll only replace the host part and leave the paths, parameters and listeners exactly as they are. The new literal has no port, unlike the old one, so it has to match HOST exactly. Folding everything onto HOST can be a follow-up. A quick check is to run a batch-code search and a plan-id lookup and confirm both return data from the new server.